The "like" and "pass" profile modes are written as bare integers, 1 and 2, in many places. The passed-user list uses them to pick its tab and request type, the profile screen uses them to choose the chat or like button and to block gifts, and several other screens and receivers send 1 as the "status" extra. Nothing links these numbers to their meaning, so a reader has to guess, and one mistyped value silently breaks behaviour. The modes should have names that every screen shares, while behaviour and the values sent between screens stay exactly as they are now.

In the passed-user fragment, STATUS is set to 1 on first load. setLikeView and setPassView compare against 1 and 2 before switching tabs and recolouring tvlike and tvpass. The load method sends "nogood" to API.choiceList when status is 2 and "good" when it is 1. UserProfileActivity reads the same numbers from the "status" extra and defaults to 1 when reading it. It shows the chat button for 1, shows the like button for 2, blocks gifts for 2, and resets to 1 when a dialog is dismissed. LiveChatFragment, MainActivity and ReceiverProfile each put 1 into the extra by hand. The meaning lives only in comments, so the whole problem is readability and consistency.

I'll add a small holder in the existing type package, next to IntentType, with int constants LIKE and PASS. I thought about an enum, but the value travels through Intent extras via putExtra and getIntExtra, and STATUS is compared with ==. An enum would force serialization or ordinal handling across every sender and receiver for no gain. Plain ints keep each call site a direct swap.

The constants must stay exactly 1 and 2. UserProfileActivity relies on STATUS staying 0 when the extra is absent, and its comment says initUI handles only 1 and 2. That neutral state has to stay out of the named set, and I won't give it a constant here. Other places that pass or read "status" probably exist, such as wherever this fragment opens a profile or the like-me screen. I still need to check for them so that no literal 1 or 2 is left to drift from the constants. Every file I touch needs the import.

Behaviour should not change, so tests should pin it. LIKE must equal 1 and PASS must equal 2. The fragment must still request "good" in like mode and "nogood" in pass mode, and it must not reload or recolour when the current mode is chosen again. The profile screen must show the chat button for LIKE, the like button for PASS, and an unset button when no extra is present.